The pickup step's initial state still builds its string resources and pickup-point tile section the old way. It uses the `rs`/`rsi` shortcuts and the `headerText`, `tiles` and `summaryTile` names. The shared selection model and resource helpers have moved to a new API, so this state no longer matches them. It needs to follow the current API so the parcel send flow compiles and behaves as before: an empty form with a single "select recipient store" tile and nothing selected.

`PickupStepViewState`'s companion builds a default state with the following: a phone input whose label is `R.string.parcel_send_form_phone_number.rs`, and a `SelectTilesSectionUiModel` with `headerText`, `tiles` and `summaryTile = null`. The section holds one `SelectTileItemUiModel` whose text is `.rsi`. Outside this file, `SelectTilesSectionUiModel` now probably names its fields `title`, `tileItems` and `selectedItem`, and string resources are probably made through `asStringResource()` rather than the `rs`/`rsi` extensions. So this file needs the matching changes: switch the imports, call `asStringResource()` wherever `rs` or `rsi` was used, and rename the three section arguments. The tile's other arguments stay as they are: id "ignore", null, `SelectTileBadge.NONE`, true. I'll also update the KDoc, since "no summary tile" becomes "no tile selected".

I'm not adding a local adapter that keeps `rs`/`rsi` alive. Using the shared helpers directly avoids two ways of making resources. One thing to check is whether `rsi` gave a different `StringResource` kind than `rs`. If it did, `asStringResource()` must produce something the tile item still accepts. Other code that reads `headerText`, `tiles` or `summaryTile` from this section, such as the reducer or the UI, will also need the new names. A test should assert that the initial state has the pickup-place title, exactly one unselected-store tile, and null `selectedItem` and error.